Each menu's place (primary or secondary list) is lost when the feature configuration is saved locally and read back. After a round trip through the local store, every menu comes back with an unknown location, so the app can't lay out its menus correctly from the cached configuration. The stored menus should keep the locations they were loaded with.

Right now FeatureManagerLocalMapperImpl copies only contextTitle and features for each menu item in both directions. It passes MenuLocation.UNKNOWN as the third constructor argument of MenuModel and of MenuDomain. So whatever location the launcher loads, it becomes UNKNOWN once featureManagerLocal is read back. The fix is to carry menuLocation across in both methods, because they mirror each other and have to change together. There is one edge case. Gson leaves a missing or unrecognised location as null on the domain item, so when building MenuModel I default a null to UNKNOWN instead of passing null through. Going the other way I copy the model's location straight across. Whether MenuModel can ever hold null there probably needs a quick look.

The test belongs in LauncherActivityTest. After launchAndWaitForNext, it should map featureManagerLocal.navigation.menu to menuLocation and assert the exact order: PRIMARY_LIST three times, then SECONDARY_LIST. That pins down that the locations survive storage and are not collapsed to UNKNOWN.